A tally saved while offline keeps a server id of 0 in the local database. After the bill history uploads it, the row stays at 0, so later fetches bring the server's copy back as an extra row. Saving online while that pending row is the newest one causes every server tally to come back again. The same expense then shows up several times and the month totals on the home screen are inflated. Each tally should be stored exactly once, with its server id, after upload and after any later fetch, so the list and the totals stay correct.

Today an offline tally is inserted locally with tallyId 0 and a pending cache state. When the bill history page uploads the pending rows and the server answers with code 200, updateLocalCacheTally deletes soft-deleted rows (cacheType 2) and marks every other row as synced. A new row is left with tallyId 0 and never learns its server id. Incremental fetches seem to start from the newest local row's tallyId. If that row is the uploaded one, the cursor is 0 and the whole server list comes down. Rows that already exist locally are inserted again, and the uploaded tally appears twice: once as the local 0 row and once as the server's copy.

The upload response probably carries no ids, so I cannot patch tallyId onto the local row. The server's copy is the authority. So after a successful batch upload, updateLocalCacheTally should delete rows with tallyId 0 as well as soft-deleted ones. Then MainDetailPullFragment calls TallyDaoUtils.requestNewDataAndSave(loginId) right away, so the server copies, with real ids, replace the deleted rows. One option is to keep the local row and match it to the server copy by time and amount, but that match is fragile. Deleting and re-fetching is simpler and uses the server's data.

The fetch also has to stop inserting duplicates when the cursor is behind. In TallyDBManager.insertOrReplace, a brand-new entity (null local id) with a non-zero tallyId that already exists in the table should be skipped and return false. Updates to existing rows carry a local id and still go through, and new pending rows have tallyId 0 and are never blocked. This guard covers the online-save path too. When the pending 0 row is newest, everything comes back, but only the rows that are really missing get added.

There is an edge case between the delete and the re-fetch. A brief gap is acceptable, but if the re-fetch fails, the tally is gone locally until the next fetch. The HistoryTest that called updateLocalCacheTally on a pending new row now expects one row instead of two, with a comment saying the new row waits for the server's copy. Its upload wait in the other test must also wait for five rows and a non-zero newest tallyId. Otherwise it races the follow-up fetch.

In the tally test file I pull the typed-text flow into a private typeTally helper, since a second test needs it. The new test starts with one server tally, downloads it, and inserts a pending subway row with tallyId 0 through insertOneInLocal, the way an offline save leaves it. It then saves a typed lunch online and expects three rows, not a flood of duplicates. It pages to the bill history so the upload runs, and waits until the cache is empty, there are still three rows, and the newest row has a positive tallyId. Then it adds one more server tally and flips the pager to trigger another fetch.

The test should check four rows with four distinct tallyIds and four tallies on the server's findTallyList. Going back to the home page, the month pay should read 81.50, the sum of 56.5, 4, 20 and 1. That catches any duplicate that still reaches the totals.